The edit-mode helper in the local video tests waits a fixed 300 ms for the background list reload and then assumes it is done. That makes tests flaky on slow machines and wastes time on fast ones. The helper should wait until the reload has actually reached the list, so tests are reliable and not slowed by fixed sleeps.

Today enterEdit taps the ivEdit button and then calls settle, which sleeps 300 ms and then idles the main looper through TestSupport.idle(0). Entering edit mode clears the search, and that kicks off a list reload off the main thread. The sleep is a guess at how long the reload takes. If the worker is slower, the test reads stale rows. If it is faster, we wait for nothing. I want a condition that is tied to the reload itself. The project already has waitUntil, which enterEdit can use. After the reload the adapter holds freshly built items, so I grab the adapter from rows(a) as a BaseQuickAdapter, keep a reference to getItem(0) before tapping, and wait until getItem(0) is no longer that same object.

This probably relies on the reload always building new item objects. If it reused the same instances, the wait would never end, so I should check that. It also assumes the list has at least one item before the tap. Since settle has no callers left, I remove it. enterEdit no longer throws Exception, so its callers can drop the clause if nothing else needs it. The tests that enter edit mode should then pass every time, whatever the timing of the background work.